Several Compose UI files import the nested types `Alignment.Horizontal` and `Alignment.Vertical` directly by their nested names. The resulting bare `Horizontal` and `Vertical` declarations are ambiguous and read poorly next to other alignment code. These classes should instead refer to the outer `Alignment` type and qualify the nested names at each use. Behaviour must stay exactly the same.

In `ComposeWidgets`, the column path stores `wq9.o` in a local typed as bare `Horizontal` before passing it to `j43.a` with `cd0.c`. The row path stores `wq9.m` as bare `Vertical` and passes it to `v7i.a` with `cd0.a`. Those names only resolve through the two nested-type imports. I want to import `androidx.compose.ui.Alignment` once and write `Alignment.Horizontal` and `Alignment.Vertical` at the declarations. The other route would be to keep the nested imports and leave the code alone. I reject that because seeing the outer type at each use makes clear which API a local belongs to.

This only touches the imports and the declared types of locals. The values assigned, the measure-policy calls and the flag arguments such as 48 stay the same. The same pattern appears in sibling classes such as `BoostDialogs`, `BonusPointHistoryContent`, `PaymentPlanComposables`, `DateWishComponents` and `ComposeContentLambda9`, and they should all move together. `DateWishComponents` already imports `Alignment`, so there I only drop the nested imports. I still need to check each file for any remaining bare `Horizontal` or `Vertical` use, because dropping the import would break it. Compiling is the main check. An existing layout test or screenshot comparison should confirm the columns and rows align as before.